The shopping-cart list adapter uses local and field names that describe something other than what they hold, which makes the row-binding code hard to follow. The spec label in each row is held in a field called "testy". The stock value passed to the quantity control is called "minNum" even though it is the storage count, not a minimum. The row total is called "numMoneyLong" although it is a double. The spec-splitting helper uses "listTest…" arrays. Please rename these so each name states what it holds. The cart should behave exactly as it does now: same text, same limits, same totals.

In getView, the adapter fills a ViewHolder. The TextView for product_category is stored in a field named testy, and it gets the result of splitSpec. That result goes through a throwaway local called ss before it is set. Next comes the quantity limit. upperNum starts from a purchase limit and is capped by getStorage(). A second local, minNum, is set to the parsed storage value, or 0 when storage is empty, and minNum and upperNum are passed to holder.update.setMaxNum. The row total is computed with mul over getmAmount() and the parsed getmPrice(). It is kept in a double named numMoneyLong.

None of this misbehaves. The trouble is that the names mislead. minNum reads as a lower bound, yet it holds the storage count. An earlier comment had to explain that "storage is passed as the first argument", and that comment is only needed because the name says something else. Once the variable is called storage, the comment can shrink to the note that it is 0 when storage is missing. Similarly, numMoneyLong suggests a long when the value is a double, and testy says nothing at all.

I'm keeping this to a pure rename. Other clean-ups are tempting, such as pulling mList.get(position) into one local, or parsing storage once before capping upperNum and reusing it instead of calling Integer.valueOf there. Each of those changes the shape of the code and deserves its own review. I also leave the parameter names of setMaxNum and the other CartUpdateView code alone. I haven't checked what that method calls its first parameter. Whether storage matches its meaning there still needs a look, but the call passes the same value as before either way.

In splitSpec, listTestName and listTestSpec become names and specs. The pairing logic stays as it is. An entry becomes "无规格" when its name is empty, when the index runs past the specs array, or when the spec value is empty. Otherwise it is "name:spec", and each entry is followed by two spaces. The bounds check on i against specs.length matters because split drops trailing empty strings. That is why "颜色,尺码" with "红" still gives the "无规格" entry and does not index out of range. Renaming must not touch that condition.

Besides the local renames, the ViewHolder field declaration has to change together with its assignment in the inflate branch and its use in the bind path. All three sit in this class, and the field is private to the holder, so no other file should refer to it. Dropping ss inlines the call without changing how often splitSpec runs.

A test should pin down the existing behaviour. splitSpec on "颜色,尺码"/"红,L" yields "颜色:红  尺码:L  ", and with "红" alone the second entry is "无规格". A product with empty storage passes 0 as the first argument to setMaxNum. The total label still reads "合计： ￥" followed by the double product, and a non-numeric price still throws from Double.parseDouble as before.